The flag that the firmware screens pass along under the "key_support_t" extra has a local name, supportTrial, that does not match its key. This happens in the history activity's launch and onCreate, and in the history and match fragments and activities. The mismatch makes it harder to follow the value from the intent into the fragment arguments and on to the update screen. I want one name for this flag, matching its key, across these firmware screens. Behaviour should not change: the same key, the same false default and the same value forwarded.

Today launch takes a boolean parameter supportTrial and stores it under "key_support_t". onCreate reads it back from getIntent() with a false default and passes it to FirmwareHistoryFragment.newInstance. The fragment puts it into its Bundle under the same key and keeps it in a Boolean field. It then forwards it to FirmwareUpdateActivity.start when the upgrade is started. FirmwareMatchActivity reads the same key the same way. The only problem is the name: the key says "support_t" while every local says supportTrial. That gap is a small trap for whoever next matches a writer to a reader, and the comment on launch warns that keys must match.

I am renaming the identifiers to supportT, not renaming the extra key. The key is the contract between the code that writes the extra and the code that reads it. Changing it means touching every writer and reader at once, and it risks a silent false default if one is missed. A local rename cannot break that contract. Because launch and newInstance take positional arguments, callers compile unchanged. FirmwareUpdateActivity.start probably deserves a look for the same naming, but it does not have to change now.

I will rename consistently in the history activity, the history fragment's newInstance, its field and its argument read, the call to start, and FirmwareMatchActivity. I am deliberately leaving the boxed Boolean field type and the getIntent() versus intent inconsistency alone. A test should check that a true value passed to launch reaches FirmwareUpdateActivity.start, and that a missing extra still yields false.